When the navigation drawer is open in the main activity, pressing Back pops up the quit confirmation dialog and leaves the drawer open. Back should close an open drawer, from either side, and the quit dialog should appear only when no drawer is open. This matches normal Android navigation and stops users being asked to quit when they only wanted to dismiss the menu.

Right now onKeyDown in Smartiss_MainActivity checks for KEYCODE_BACK and nothing else. For that key it builds the AlertDialog that asks whether to quit, and it returns true for Back unless building that dialog throws. Because the event is consumed, the default handling never sees it, so the activity's onBackPressed, which is probably where the open drawer gets closed, never runs. I'll fold the drawer state into one condition: Back counts as quit only when binding.drawerLayout reports that neither GravityCompat.START nor END is open. The same flag gates the dialog and the return value, so Back falls through to super.onKeyDown whenever a drawer is open. I prefer this to closing the drawer myself inside onKeyDown because it leaves the close behaviour wherever it already lives. I still need to check that onBackPressed really does close the drawer.

The KDoc needs rewording to describe the drawer exception. The test should open the drawer and send Back, then assert that no dialog exists. It should then close the drawer and send Back again, and assert that the quit dialog is showing. A non-Back key such as volume-up should still return false.